The intruder photo grid's selection handler uses the old member names for the shared callback's screen reference and its visibility toggle. Those members are being renamed across the project, so this handler has to use the new names or the build breaks.

When a photo is tapped in selection mode, the handler writes the selected count into `selectedCountText` on the `IntruderScreen` it reaches through `controller.host`. It also toggles visibility through `setIntruderVisible`: off when the count drops to zero while `hasSelection` is set, on when the count first rises above zero. `BillingAndAdCallback` now calls that reference `target` and the toggle `setViewVisible`, and other screens' bindings are being renamed in the same sweep. I only swap the names here; the cast, the count text, the `hasSelection` transitions and `notifyItemChanged` stay as they are.

I could keep the old names as aliases on the callback. That would leave two names for one thing, so I'd rather update the callers. The toggle probably shows or hides the selection bar on `IntruderScreen`. I still need to check that `setViewVisible` keeps the old behaviour. A test should select one photo and see the bar appear with a count of 1. Deselecting it should hide the bar, and further selections while it is already visible should not toggle it again.